The list screen's paging and favourites are unreliable. A fast fling can skip past the row that triggers the next page, so more videos never load. The favourites view runs the same paging as the video list. Favourites from an earlier visit can linger. A malformed server answer leaves the progress dialog spinning with no rows or "no data" message. Paging should survive flings, favourites should show only this visit's items, and bad responses should end cleanly.

Right now onScrolled compares findLastVisibleItemPosition() to end with strict equality. If a fling moves the last visible position from below end to past it in one step, the check never matches and callListApi is never called again. I'll switch to lastVisiblePosition >= end. Once start and end move forward by 10, the check will not re-fire until the user reaches the new end. I'm also guarding it with !Constants.favFlag, because the favourites view probably has no pages of its own and should not ask for the next video page. In onCreate, Constants.list is already replaced with a new list on each visit. Constants.favouriteList is not, so I'll clear it there, since it is refilled from this visit's pages.

In the response handler, the JSONException catch only prints the stack trace. I want it to act like onFail: dismiss progressDialog, call adapter.notifyDataSetChanged() so any rows already added before the parse failed appear, and show txtNodata if Constants.list is empty. The same ListActivity edits are needed in the other copies. A test should check three things: a fling past end still loads the next page, no paging happens with favFlag set, and a malformed JSON response dismisses the dialog and shows the empty state.